The org picker test today opens OrgUserDeptActivity directly, hand-building the extras a form would pass, and only checks the raw result intent: the serialized user list and department list. That says nothing about whether a real form opens the picker with the right extras, or whether it reads the answer back correctly. The test should go through the affair form instead. It should pick two users for the copy-to field and one department for the department field, then check what the form shows and which ids it holds. A mismatch between picker and form would then fail the test.

Right now the test has an `open` helper that builds OrgUserDeptActivity from an Intent I make up myself, with "mode_selection" set to true and, for departments, "org_dept_only". It clicks the rows, presses org_pelrivio_dept_confirm_tv, and then reads the shadow's result intent. It casts IntentExtras.EXTRA_DATA to a list of OrgUserBean and "extra_data1" to a list of OrgDeptBean. Both sides of the contract are written by the test. If the form stopped sending "mode_selection", or began reading a different result key, this test would still pass.

What I want is for the form to be the one that launches and receives. AffairAddActivity has a copy-to field, affair_add_chaosong_sedt, and a department field, affair_add_deptname_sedt. Both are SingleEditLayout views, and tapping their single_edit_content_tv is presumably what starts the picker. So the test builds the form and clicks that inner view. It takes the Intent the form started through AppRun.nextStarted, builds the picker from that exact Intent, and lets a callback do the row clicks. Then it confirms and passes the picker's result code and intent back with shadowOf(form).receiveResult. I'm putting this in a small `pick(form, field, picking)` helper taking a Consumer<Activity>, since both halves of the test share it. Writing a separate test class per form would only repeat this plumbing.

I considered keeping the old direct-launch assertions alongside the new ones. They add nothing once the form's own reading is checked, and they pin internal extra keys I'd rather not freeze. So `open`, ShadowActivity, ActivityController, the ArrayList/List imports, IntentExtras, OrgDeptBean and EditText all go. SingleEditLayout and AffairAddActivity come in.

There are edge cases in the ordering. The department field is probably hidden or inactive until the department radio button is chosen, so I click affair_add_dept_rb before picking a department. The user list loads asynchronously from the stub server, so the wait for the adapter to hold at least three rows stays. So does the trailing `AppRun.waitFor(() -> true)`, which lets selection state settle before confirming. The department row is still found by its "工程部" label and clicked through its grandparent view, as before. The request code has to round-trip, which is why I hand `start` itself back to receiveResult rather than a fresh Intent.

Some things still need checking. AppRun.nextStarted must exist and return the next started Intent from the form; if not, it needs adding there. The test also calls form.getToUserId() and form.getDeptStruId(), so I need to confirm AffairAddActivity exposes those accessors, or add them. The stub server's users 李四 and 王五 probably carry ids 1002 and 1003, and 工程部 has struId "11", which the old assertion already relied on.

The test should pin down what a user sees and what the form would submit. The copy-to field should read "李四,王五" in selection order, and the form should hold "1002,1003" as the to-user ids. The department field should read "工程部", with dept struId "11". I'm also updating the class comment to say the pickers are exercised as the affair form's copy-to and department fields open them.